The delay settings click handler still reports to an old delay-filter listener type, under different names, while the delay panel and its track-side receiver talk to another. Reset and power toggles should reach the panel's delegate through one shared delay listener contract.

Right now DelayFxClickListener reads view.listener, typed as DelayFilterChangeListener. It calls onDelayChanged(info) after a reset and onPowerChanged(view.enabled) after a power toggle. The panel, DelayFxView, and the receiver on the track side, VolumeEnvelope, are moving to a single EnvelopeListener interface in app.fx. That interface has onEnabledChanged and onDelayFilterChanged, plus a default hide(). The view exposes its delegate as delegate. Until this handler follows, it references a field and type the panel no longer uses, so delay events would not reach VolumeEnvelope.

The fix is to switch the import to app.fx.EnvelopeListener, read view.delegate, and call the new method names. I keep the null check, because a panel may have no delegate. I also keep the order: seek bars are updated before notifying on reset, and enabled is flipped before notifying on toggle. I'm not adding an adapter around the old listener, since one contract is the point. Other users of the old listener types still need a look. A test should check that action 0 sends the restored info through onDelayFilterChanged and that a toggle sends the new enabled value.